The recharge diamonds screen doesn't compile cleanly. Its system-bar setup calls ImmersionBar through method names that are unclear and don't match the library's builder. Result messages use a toast helper the base activity may not provide. The adapter is given a "no bonus" value from a different adapter class. Sibling activities have the same bar setup problem. These screens should build and style their bars reliably, with the bonus line hidden as intended.

In onCreate, RechargeDiamondsActivity styles the status and navigation bars with a chain on ImmersionBar whose method names are unreadable. The argument pattern makes the intent clear: an entry point taking the activity, two colour setters, a boolean for dark status text, and a final apply call. That maps onto the library's with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The longer chains in the other activities add two more boolean calls, which fit fitsSystemWindows and keyboardEnable. I'll apply the same mapping in every activity so they all behave consistently, rather than wrapping the odd names in a helper. I also need to move the overrides named isImmersiveEnabled, isImmersionEnabled and hasCustomStatusBar to needImmersiveBar, which is probably the hook YYSBaseActivity declares. That still needs a look.

The payment result switch calls toast for codes 0, 1 and 2. I'll switch these to showToast, which I expect the base activity provides; I'll confirm that. The adapter is constructed with RechargeCoinAdapter.NO_BONUS, but the comment says the bonus line is hidden only when the value equals RechargeDiamondsAdapter.TYPE_NO_BONUS. So I'll pass the diamonds adapter's own constant. The click listener stays typed as RechargeCoinAdapter.CoinClickListener, and I should check that it is still compatible. A test should confirm that the bonus line is hidden when this constant is passed, and that result codes 0, 1 and 2 show their respective messages.